When a user opts in or out of marketing, the backend accepts the choice and returns the updated user, but the app throws that user away. The locally held profile stays stale until something else refreshes it. After a successful opt-in or opt-out, the profile should reflect the returned user right away.

Today DefaultMarketingOptIn calls getMarketing or getMarketingSettings depending on the choice. On ApiResult.Success it only stops or resets the MarketingManager and returns Success. The returned data carries a user, and nothing writes it back, so anything that reads the profile keeps the old marketing state. I want the success branch to convert result.data.user with toUserProfile and save it through UserProfileStore before touching the manager. I'll do this in the opt-in class rather than in callers, because this is where the response is already unwrapped. Failures should leave the profile untouched.

That adds a third constructor dependency. MarketingModule.createLoadMarketingConfigurationAction has to take a UserProfileStore and pass it through. The call site in AppComponent2 that builds marketingStatusActionProvider then needs to supply a store provider, so I'll check how a UserProfileStore is obtained there. A test should check that a successful call in either direction stores the mapped profile and still calls stop or reset. It should also check that a failure stores nothing.